The Robolectric job tests carry duplicate private helpers. CommendShowcaseJobsTest has its own copy of the small-PNG "album" picture builder that PublishJobsTest already has. WorkOrderPlaceJobsTest copies the "+" panel group-picker opener from LeaveApprovalJobsTest. Each helper should live in one place and be reused, so a fix to one of them reaches every test that needs it and the copies stop drifting apart.

CommendShowcaseJobsTest has a private static picture() that writes an 8×8 ARGB_8888 bitmap to a temp "album" PNG. Its two tests point the easyphotos.files system property at that file before clicking add_image. PublishJobsTest has a private picture() with the same javadoc and body. WorkOrderPlaceJobsTest likewise keeps a private plus(appType) that builds a RouteActivity intent to GroupSelectFragment2 with app_type and app_range "2". It opens that, waits for the next started activity, and opens it. LeaveApprovalJobsTest has its own private plus for the same "+" panel flow. The copies have already drifted a little, at least in their javadoc.

I could pull these into a new shared test utility class. The smaller step is to keep each helper where it already is and widen PublishJobsTest.picture() and LeaveApprovalJobsTest.plus() from private to package-private. The test classes probably share a package; WorkOrderPlaceJobsTest already calls GroupsJobTest.find the same way. The other tests then call them qualified: PublishJobsTest.picture() and LeaveApprovalJobsTest.plus("1015"/"1019"/"1031"). After removing the copies, WorkOrderPlaceJobsTest no longer needs its MainTabActivity, RouteActivity and RuntimeEnvironment imports. Intent, open and shadowOf may still be used elsewhere in that file, so I need to check before dropping them. No new test is needed. The existing commend, showcase, work-order, place-reservation and road-team tests should pass unchanged, which shows the shared helpers behave as the copies did.